The Q&A asker screen decides whether Q&A is off and whether the host has it on by asking a breakout-room config helper. Those answers should come from the same meeting-state helper that already serves the other Q&A queries, so every Q&A screen reads one source.

Today `handleQaStatusChange` in `ZmQAAskerFragment` gets its two flags from `BOConfigHelper`, logs them, and acts on them. Meanwhile `ConfStateHelper` already answers Q&A questions from the conference status and the Q&A component, such as open question counts and a check on `isMeetingQAEnabled` in the status. Taking the on/off state from a breakout-config helper probably mixes concerns, and it risks disagreeing with the rest of the Q&A code. I'd rather put two small queries on `ConfStateHelper` than keep a separate helper for something the meeting state already holds.

The null cases need care. With no default conf context, meaning no meeting, Q&A counts as off, so `isQANDAOff` returns true. With no default conf status, `isMeetingQAEnabled` returns false. The asker fragment then calls the new helpers in place of the `BOConfigHelper` ones. Whether other callers of those `BOConfigHelper` methods remain still needs a look. A test should pin down both null fallbacks, and it should check that the flags follow `isQANDAOFF()` on the context and `isMeetingQAEnabled()` on the status when both are present.